The list screen has fallen behind the rest of the UI code. It still reads its per-item preview entries from the effect registry as full actor objects. It also calls the sprite-drawing, coloured-text, pointer hit-test and "go back" helpers through names and access paths the surrounding code no longer uses. As a result the screen does not line up with the current APIs. I want it brought back in line so it builds and runs against them. What it draws, where it draws it, and how it reacts to the pointer and to the close action should stay exactly as they are.

For each visible item, the render loop does the following. It starts at constants[21] and keeps going while the index is below constants[6], skipping null itemNames. It then looks up four registry entries using slotIndexes, offsetsX, offsetsY and icons. There is a reload check that only runs when the slot array is non-null and at least constants[25] long. After that it draws four layers: icon, offsetX, offsetY, then slot. Each layer's position comes from ActorLoader.partOffsets plus the chosen slot's offsetX and offsetY. The base y depends on the mode. In non-touch mode it is startY plus itemHeight/constants[18] plus constants[26]. In touch mode it is the same half-height minus constants[7]. For the selected item the screen also draws the name line, a score line and the description, the last two in Fonts.textColor.

The only thing this code needs from a registry entry is its slots array and, for each slot, the image, offsetX and offsetY. Holding these as Actor ties the screen to a class that now carries movement, equipment, frame layouts and much more. That class is also still being reshaped. So I will type the four locals as SlotGrid and read them from EffectRegistry.slotGrids. I considered keeping Actor and reaching into it, or casting. Both would keep the dependency on the large class and lose the benefit of having a small, honest type. The field accesses themselves (.slots, .image, .offsetX, .offsetY) stay as written. That means the new type has to expose exactly those members, and I still need to confirm that it does.

The helper calls also change. Drawer.drawImage becomes drawSprite, keeping the same arguments: graphics, image, x, y, and the two trailing constants[21] values. Fonts.textFont.drawColoredString becomes drawText, again with the same argument list including the colour. The name line keeps using fontInstance.drawString. GameState.isPointerIn becomes GameState.contains, with the strip rectangle unchanged: startX, startY, constants[6] times (itemWidth + itemSpacing), and itemHeight. Before relying on drawSprite and contains, I want to check that they interpret anchors and rectangle bounds the same way the old helpers did. If they differ at all, the layering or the hit area would shift silently.

For value 1001 the screen still disconnects the second connection first. It then has to go back through GameState.getInstance() instead of the static app field. I should check that getInstance returns the same object that used to sit in that field, so back() still pops this screen and not some other stack.

The edge cases I care about are the ones the checks already guard. Null names must still be skipped, and the reload must still be gated on a non-null slots array of length at least constants[25]. On the pointer side, the column index is still computed from (pointerX - startX) divided by the item pitch, and it is clamped when it exceeds constants[18]. A press outside the strip must leave selectedIndex alone. On release, an inside hit sets cooldown to constants[7], and an outside hit takes the other branch, which stays as it is. Other screens that use the same registry and helpers probably need the same renames, so I will grep for the remaining uses of the old names.

A test should pin down four things. First, with stubbed slot grids, rendering one item issues four sprite draws at the coordinates derived from partOffsets and the slot offsets, in both touch and non-touch modes. Second, the selected item produces one name string and two coloured text lines. Third, a press inside the strip selects the expected column, and a release inside sets cooldown. Fourth, value 1001 triggers the disconnect followed by back().